On the single short-video detail screen, reopening it for another video while it is already showing one keeps loading the old video rather than the new one. The screen also crashes when a description breaks into very short lines, so the first two lines hold fewer characters than the five-character "展开" hint. Both should work: a new intent opens its own video, and a short description still collapses.

When a new intent arrives, `onNewIntent` calls `initData()` again. ARouter injects its fields from `getIntent()`, and that still returns the original intent, so `newsId` keeps its old value and the same video is requested again. I will call `setIntent(intent)` before `initData()` so injection sees the new `contentId`. The parameter setup already rebuilds `addCollectParams`, `cancelCollectParams` and `addPraiseParams` from `newsId`. The `collectContentId` field is not set there, though, so it can fall out of step with the new video. I will assign it there too. Its other uses still need a look to confirm nothing else caches the id.

The collapse logic cuts the text at `lineEnd - expandHint.length()` and appends "..." and "展开". With a description like "沙\n山\n月\n泉", the second line ends after only a few characters, so the end index goes negative and `substring` throws. I could skip collapsing in that case. Clamping the index at zero is simpler and keeps the expand affordance, so the view shows just "...展开". A test should open a video with such a description and wait for exactly "...展开". It should then deliver a new intent with a different `contentId` and check that the other video's title appears.